On a post's detail screen, replying to a comment and then tapping the bottom comment button still sends the next text as a reply to that same comment. It should post a top-level comment on the post instead, so users' later comments land where they intend.

Today the detail screen probably keeps hold of the comment that was tapped for a reply after the reply is sent. The bottom comment button then reuses that stale target, so the next comment is attached under the earlier comment and never shows as a top-level entry. The fix most likely belongs in the detail screen: clear the reply target once a reply is sent, or have the comment button reset it explicitly. Resetting it in the button handler covers more paths, but I still need to check where the target lives and how send reads it.

The test here pins down the behaviour. 小红 posts and adds the comment "爬山吧". 阿明 taps that comment's row, sends "好主意", taps the R.id.comment button and sends "我去海边". The top-level rows read through commentContent should then be exactly "我去海边" followed by "爬山吧". That means the reply is not listed as a separate row and the new comment sits first.